The app-selection dialog and its click listener tell the "save to gallery" row apart from external-app rows by the bare integers 1 and 2. These are written separately wherever entries are built and wherever the listener checks them. Nothing ties the two ends together except a comment, so a mismatch would silently send a tap to the wrong handler. Several helpers also use vague names like bool, str and paramList. The dialog should behave exactly as it does now, but its intent should be readable and harder to break.

Right now AppSelectDialog builds its entries with the literal 1 for the gallery row, appended last so the list is never empty. It uses the literal 2 for each queried ResolveInfo that has non-null activityInfo and packageName and is not excluded. AppSelectItemClickListener then compares getResolveType() against the same literals. A comment there says "1 is the gallery item, 2 an external application", which shows that the meaning lives only in that comment.

I'll refer to named constants on AppResolveInfo, TYPE_SAVE_GALLERY and TYPE_SELECT_APP, on both sides. I prefer that over an enum or a boolean because getResolveType() already returns an int and the AppResolveInfo constructor takes an int, so their callers don't have to change. Keeping the values 1 and 2 means the constants only name what is already there. AppResolveInfo needs those two constants declared, and other code that passes or compares raw resolve types should probably get the same treatment, which still needs a look. In the listener, the cast on dialog.resolveInfos.get(position) looks redundant if the list is already typed as AppResolveInfo, so I'll drop it.

The rest is local renames with no change in behaviour. In checkIsEmpty, paramList becomes resolveInfos and bool becomes empty, and it still treats null as empty. In isExcludedApp, bool becomes excluded and str becomes excludedName, and the substring match with contains stays. The two HotDetail adapters can pass items straight to AdsUtil without the pointless local. IconDirectApplyListAdapter gets position in place of i.

A test should pin the behaviour in place. The gallery row is the last entry and routes to onDialogResultSetGallery. An app row routes to onDialogResult with its packageName and activityInfo.name. A null list counts as empty.